The first page of the client edit screen does not work with the current project. Its fragment looks up the type, date, document, name, contact and phone fields by view ids that differ from the ids the client form uses elsewhere; the register-client flow, for example, drives tvTipPes, etCnpjCpf and etRazaoSocialNome. It also imports the date picker from a package it no longer lives in. The fragment should fill, tag and wire the same fields everyone else uses, so that creating and editing a client both work.

Right now the fragment does three things with its views. In its bind step it attaches click listeners to the type field and the two date fields, and it does this even when no client is loaded. When a client is loaded, it fills the type label, the document and registration numbers, the names, the contact and the phones from the TBCLI getters. It also puts the Date objects in the tags of the two date TextViews. The date click handlers read that tag to open DatePickerFragment2 on the stored date. The type handler writes a 1-based position into the type view's tag. Every one of these lookups uses ids like client_type, client_birthdate, client_reference_data, client_document_number and client_phone1.

The problem is naming. The register-client test, which is new, clicks tvTipPes and types into etCnpjCpf, etInscEstadualRg, etRazaoSocialNome, etFoneFixo1 and etContato. So the form probably declares its fields under those Portuguese tv/et names. The client_* ids then either fail to resolve or point at nothing inside this fragment's view, and the casts lead to null dereferences. The import of picker.DatePickerFragment2 is stale in the same way, since the picker now sits in app.dialog. I am fixing the fragment to match the layout, not renaming the layout to match the fragment. The test and the rest of the form already depend on the tv/et names, so renaming the layout would break more than it fixes.

Here is the mapping I need to get right, field by field. client_type becomes tvTipPes. client_birthdate becomes tvDataFundacaoAniversario, which holds DATAFUND_NASC. client_reference_data becomes tvDataNascimentoContato, which holds CONTATODATANASC. Then document to etCnpjCpf, IE/RG to etInscEstadualRg, IM to etInscMunicipal, full name to etRazaoSocialNome, fantasy name to etNomeFantasiaApelido, signboard to etNomeFachada, contact to etContato. The phones go to etFoneFixo1/etCelular1/etFax/etRamal/etFoneFixo2/etCelular2. The id that looks odd is the one named "nascimento contato", because it replaces client_reference_data. It stays with onContactDateClick and CONTATODATANASC, so the contact date keeps its own field and does not swap with the birth date. I have to update both date click handlers, the type handler, the listener wiring and the bind code together. If any one of them keeps an old id, that field alone still fails.

The behaviour should stay exactly as it is. The TIPPES guard still only shows values greater than 0 and at most the array length, and leaves the type blank and untagged otherwise. A date field whose value is null still has no text and no tag, so the picker gets a null Date. The type tag written on pick stays 1-based, so it matches how binding reads TIPPES. I am not touching the date format resource or the person_type array.

Other places may still use the old ids or the old picker package, such as the save path that reads these fields back, other pages of the edit screen, or code that reads the type tag. Those need a search. I also need to confirm that DatePickerFragment2 in app.dialog keeps newInstance(Date) and setOnDateSetListener with the same (date, dateString) shape.

For tests, the register flow already covers part of this. It picks a type through tvTipPes, types into the renamed EditTexts, saves, and checks that RAZAOSOCIAL_NOME persists. I would add an edit-path check. Open the screen with an existing client and assert that each field shows the right getter's value. Assert that both date views show the formatted date and carry the Date in their tags. Assert that an out-of-range TIPPES leaves the type view empty with a null tag. Finally, check that clicking each date field opens a picker even when no client is loaded.